Two database lookup helpers have names that promise the opposite of what they return. Each returns true when no matching row exists. Callers in the chat manager that read `if (bool)` look as though they insert when a record is found. The helpers need names that say what true means, so the insert-if-missing logic reads correctly.

Right now `findMemberBeanByAccount(account, type)` queries followings by account and type. `findGroupMemberByAccountAndGroupId(account, groupId)` queries groupMember by account and groupId. Both return true when the query finds nothing, and their doc comments even admit that this is the reverse of what the names suggest. In the chat manager, each loop over `MemberBean` results builds `ContentValues` and inserts only when that boolean is true. So the code behaves correctly, but it reads as "insert when found". I am renaming them to `isFollowingAbsent` and `isGroupMemberAbsent` and rewriting the followings comment to match.

Flipping the return value to fit the old names would also work, but then every caller's condition would have to be inverted too. That is riskier than a rename that leaves the logic alone. These two call sites change. Other callers elsewhere still need a look, because any that remain will stop compiling. A test should pin down that each helper returns true for an unknown account and false once a matching row exists.